The ranking detail screen wraps both reading its launch parameters and building the ranking list in one catch of every RuntimeException. A real fault while drawing the list is only logged, so the user gets a blank screen and the bug stays hidden. Only a missing or malformed ranking parameter should be tolerated quietly; other failures should surface.

Today the constructor parses gameNo, factor and period and calls showView all inside a single try that catches RuntimeException. That is too wide. Any NullPointerException or state error raised while showView loads and renders rankings is swallowed along with the expected parse failures. I want the try to cover only the parsing. gameNo starts as HSPCore's game number and is overridden when the "gameNo" parameter is present, the same way AchievementView does it. The ranking key is built from "factor" and "period". If parsing fails, I log it and return, because with no ranking named there is nothing to show. showView then runs outside the try.

For the catch, IllegalArgumentException covers NumberFormatException from Integer.parseInt, including a null factor, and an unknown period name in HSPRankingPeriod.valueOf. NullPointerException covers a missing period, since valueOf probably rejects a null name that way. Whether getRankingKey itself can throw for an unknown factor/period pair still needs a look. A test should launch "ranking.detail" with valid parameters and check that rows appear. It should also launch with a missing factor or a bad period and check that the screen opens without crashing.